If the cart is emptied from another screen (for example by placing an order) and the cart screen then reloads, it still shows the old item rows. It should show the empty-cart view, have no rows, hide the bottom bar and hide the edit button.

The cart screen reloads on resume when the app's notify flag is set. When the reload returns an empty cart, the screen shows the empty placeholder (ll_noshopping). However, the list adapter probably keeps its previous rows, because the refresh path likely only updates the adapter when there are items. The bottom bar (relativelayout_sc_bottom) and the edit button may also keep their old visibility. The empty result has to go through the same update as a non-empty one. That means clearing the adapter's data, notifying it, and setting the bottom bar to GONE and button_edit to INVISIBLE. Just hiding the ListView would only hide the stale rows, and any later use of the adapter would still see them.

The test I'm adding opens CartActivity logged in and waits for two rows. It then clears carts() behind the screen's back, enables notify, and drives pause then resume. After the placeholder becomes visible, it checks that the adapter count is 0, the bottom bar is GONE and the edit button is INVISIBLE. The previous test already covers emptying the cart from within the screen itself. This one covers the case where the cart is emptied elsewhere and the screen reloads.